The login test checks that the session gets the user id, ta id and blog id after signing in, but not that the session cookie is stored. A login that loses the cookie looks like a success while every later authenticated request fails. The login test should catch this.

LoginTest now drives a login and then checks the target activity and what JSession holds: getuserId, gettaId and getblogId against the user's values, followed by database checks. Nothing checks getCookie. Elsewhere in the test code, Screen.openChat carries a temporary workaround that copies an "__auth=" cookie out of Db.sessions when JSession has none. Its comment points at the server's Set-Cookie header case. So the cookie probably can go missing after login without any login test noticing.

I'm adding assertNotNull(s.getCookie()) next to the other session checks, plus its static import. This is a deliberate non-null check and not a match on the exact value. The cookie value comes from the server side, and what matters here is that login leaves the session able to authenticate. Comparing against Db.sessions would tie the test to stub internals. Until the header handling is fixed, this assertion probably fails, and that failure is what I want it to show.